Decision adjustment records (hcdm_decadjrecord) need three fixes to their save behaviour. Saving a second record on the same timeline for the same effective date currently leaves two records for that day; the older one should be replaced. When rows are imported and one of them fails validation, the other imported rows that belong with it, probably those of the same person, still save, leaving the person half-imported; all of them should fail together, and the ones that passed validation should say why. Records saved from the page should also be marked with their data source.

The save operation on hcdm_decadjrecord already places each record on its timeline. The existing test shows this: record 10001 is open-ended with enddate 2999-12-31, a later record on the same key (6001) closes it at 2024-06-30, and records over the amount limit are refused. What it does not handle is a new record whose start date matches an existing record on the same timeline. The two sit side by side instead of the new one taking over. The save also treats every row on its own, which is fine for the page but wrong for imports, where a person's rows are meant to go in as one unit. And nothing records where a row came from.

For the same-day case, I mark the older record as deleted rather than adjusting its dates, since it covers exactly the same period. The test pins this with record 10012 replacing 10011 and 10011's isdeleted flag becoming true. For imports, I key the behaviour off the operationSource option equal to operationSourceImport, because that is how the import path identifies itself. Once validation has run, any row that passed but is grouped with a failed row gets its own error, "校验成功，保存失败，与之关联的数据行存在错误数据。", and is dropped from the save. I deliberately leave page saves unchanged. The existing test still saves 10001 together with 10002 while 10003 is rejected as too large, so the grouping has to stay limited to imports. For the data source, when the invoker option is "page" I set datasource to "1". I still need to check which other values the field expects and what an import should store there.

I still need to confirm how the test data links 6001 and 6002. The two imported rows use different keys but are expected to fail together, so the grouping is probably by person and not by timeline key. I also need to check that the same-day replacement ignores records that are already deleted, and that it still closes an earlier record correctly when a later-dated record follows.

The test helper needs a way to pass an option with the save, so `save` delegates to a `saveWith` that takes an option JSON and defaults to an empty object. The tests should pin these points. A page save stores datasource "1". A same-day save succeeds and flags the older row as deleted. An import with one oversized row returns exactly two messages, the second being the linked-row message, and stores neither row.